Long-pressing a row in the shop cart no longer compiles against the current dialog dispatcher: the class has moved packages and its entry points are renamed. The delete confirmation on long-press should again open with the "delete?" message, so users can remove cart items.

The long-click listener still imports ActionDispatcher from the old dialog package and calls with(activity).dispatch(...). The dispatcher now lives under activity.action and exposes getInstance(Context) plus showDialog(ActionType, Object, String[]), so this file stops building. The same rename sweep touches other call sites (ToastManager.show, getInstance() on the application, preferences get/put), so I only align this listener with the new API rather than adding an adapter for the old names. I keep DELETESHOPCART with R.string.msg_delete_ask and null data2; showDialog accepts an Integer message and resolves it through getString.

Order matters a little: the dialog is only built and shown here, and OK runs later, so assigning longClickedItem right after showDialog still happens before any OK handler runs. Whatever that handler does with the item still needs a look. Position must still index cartItems one-to-one, and returning false is unchanged. A test should check that a long-press shows the confirmation and stores cartItems.get(position).